The call log insert listener logs through an unreadable logger type (`aisw`) with single-letter methods like `d()`, `k()`, `l()` and `v()`. That makes the failure-logging path hard to read and maintain. It should use the readable Flogger `GoogleLogger` API, matching the rest of the dialer code.

Today, when `applyCallLogOperations` throws, the catch block logs through `LOGGER`, which `aisw.i(...)` builds from the injected class name. It then chains `d()`, `k(e)`, `l(...)` with class, method, line 56 and file name, and ends with `v(...)`. Going by the same swap in sibling files, these probably correspond to `atWarning`, `withCause`, `withInjectedLogSite` and `log`. Elsewhere `b()` becomes `atInfo` and `c()` becomes `atSevere`, which supports reading `d()` here as warning level. Other loggers built with `aivm.i` and `aade.i` are getting the same treatment.

I'll import `com.google.common.flogger.GoogleLogger` and build `LOGGER` with `forInjectedClassName` using the same class path. The chain becomes `atWarning().withCause(e).withInjectedLogSite(...).log(...)`. I'll keep the injected site arguments and the message text exactly as they are, so log output and the log level stay unchanged. No behavior changes: the exception is still swallowed after logging. A test could confirm that a throwing resolver does not propagate and that a warning is recorded with the cause attached.